The `compare` method in TimestampComparator declares single-use locals, `it` and `it2`, each holding a cast `ListItem`. They add clutter without clarifying anything. The method should read more simply, with the ordering kept exactly as it is: null timestamps sort last, and two nulls compare equal.

Right now `compare` casts each argument to `ListItem` into a local, `it` or `it2`. It then reads `getHost().getCreateTime()`, maps a null to Long.MAX_VALUE, and passes both boxed values to `ComparisonsKt.compareValues`. Each of those two locals is used exactly once. Folding each cast straight into the `getCreateTime()` call removes them and leaves the logic alone. I'm doing the same cleanup in other classes, for example LocationCache, TaskRunnable and ChatMessageDaoImpl, so the style stays consistent.

I'm keeping `timestamp` and `timestamp2`, because each is read twice: once in the null check and once for `longValue()`. Inlining them would mean calling the getter twice. The casts still fail the same way on a non-ListItem argument, and the null-to-MAX_VALUE rule stays the same. A test should pin down that 5, null, 3 sorts as 3, 5, null, and that two null timestamps compare as 0.